The result of `ComposeLayoutBridgeKt.spacedBy` is stored under unclear types (`vr0` in some places, `DpValue` in others), even though it is passed straight on as a layout arrangement. Call sites should name the real Compose arrangement type, so readers can see what they hold and the code type-checks consistently.

In the card grid composable, `itemSpacing` holds the result of `ComposeLayoutBridgeKt.spacedBy(16.0f)` and is typed `vr0`, a name that tells the reader nothing. The same pattern shows up in other composables. Some use `vr0`, others use `DpValue`, and the values go into `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `LazyColumn`, or a grid call. Those APIs take Compose arrangements, so the honest type for a spaced-by value is `Arrangement.HorizontalOrVertical`. The bridge's `spacedBy` probably needs to declare that return type as well, and I still need to check that.

Here I only change the declared type of `itemSpacing` and import `androidx.compose.foundation.layout.Arrangement`. I am not adding a cast or wrapping the value, because the value already works as an arrangement. The spacing of 16 stays the same, so layout behaviour should not change. Every other `spacedBy` call site needs the same update so the code compiles. A build plus a layout check of the grid's spacing is enough to cover it.